The Firebase bundle converter still expects product impressions as ProductImpressionAction objects, but the product lists that reach it now come from ArticleInfo. Because of that, product lists are not turned into Firebase item bundles and never arrive in Firebase. Product impression lists built from ArticleInfo should become Firebase item arrays again, with the same fields as before.

Right now toProductBundles takes a list of ProductImpressionAction and builds one Bundle per item. Each bundle gets the id, the truncated title, the first segment of categoryIds split on "%", the brand name, price, quantity and the currency code. When a map value is a list, the converter first casts it to ArrayList of ProductImpressionAction inside runCatching. If the elements are actually ArticleInfo, reading the fields fails, probably with a ClassCastException, because generic erasure lets the cast itself pass and the failure only shows up when the elements are used. runCatching swallows that error and the key stays unset. So the cause is a type mismatch, and it fails silently.

I am switching the element type to ArticleInfo rather than adding a second attempt next to the old one, because it looks like product impressions now come only as ArticleInfo. I still need to check that no caller sends ProductImpressionAction anymore. I also need to confirm that ArticleInfo has the same field names. Its quantity is not a Long, probably an Int, so it needs toLong() before putLong. The list-of-maps fallback after runCatching stays as it is. A test should pass an ArrayList of ArticleInfo and check that the parcelable array carries the expected ITEM_ID, ITEM_CATEGORY, ITEM_BRAND, PRICE, QUANTITY and CURRENCY values.